Callers reach the trade-time status config singleton through an opaque accessor named `a()`, which hides what it returns and reads poorly from Kotlin. The singleton should be reachable through a clear, self-describing accessor, and every caller, including the half-screen trade status helpers, should use it.

Today `supportTradeTimeStatusView` and `curBrokerCfg` both get the config by calling `TradeTimeStatusWuJiConfig.a()` and then `tradeTimeBean()`. The name `a` gives no hint that it returns the shared instance, and the meaning of that name is unclear. The config class is being reshaped so its singleton is exposed as an `instance` property. Once that happens, these call sites no longer compile against the old accessor, so they have to move to `TradeTimeStatusWuJiConfig.instance.tradeTimeBean()`. I am not keeping `a()` as a forwarding alias. That would leave two ways to reach the same object and keep the unclear name alive.

Behaviour should not change. The offline/stock-type gating and the broker-ID key lookup on `content` stay as they are, and so does the null chaining through `tradeTimeBean()?.content`. Other callers of `a()` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that `supportTradeTimeStatusView(null)` still returns false. It should also confirm that `curBrokerCfg` still returns the entry for the selected broker when the config is present, and null when the config, its content or a matching key is absent.